The J1939 class carries leftover noise that makes the transport-protocol and request code harder to read than it should be. There are explicit boxing calls where autoboxing does the job, loop variables copied into a second variable declared outside the loop, offsets written as "0 + n", and a temporary array that only aliases another one before being passed on. This is a cleanup pass across the project's protocol code, and behaviour must stay exactly the same. The goal is code that reads plainly, so that later work on BAM/RTS reassembly and TP requests is easier to review.

The code works, and I'm not changing any behaviour. In the PID request path, requestedPids.add wraps an int with Integer.valueOf, although the contains check just above already passes the raw int. The BAM reassembly loop and the RTS forwarding loop both declare a pPacket outside the loop and copy each ptemp into it before using it. The single-frame parser reads dataPacket at "0 + 2", "0 + 4", "0 + 5" and "0 + 6". sendTpRequest declares a data array that only ends up pointing at pgnBytes.

None of these indirections does any work. Autoboxing through add(value) goes through Integer.valueOf anyway, so the objects stored in the list are unchanged. Each outer pPacket is only read inside its loop, so I can make it the enhanced-for variable itself and drop ptemp. In the RTS method, pgnData is still declared alongside it and used later, so only pPacket leaves that declaration. The "0 +" prefix looks like a left-over base offset that is always zero. Dropping it gives the same indices, and the comment above already documents the layout as [1] source, [2..3] PGN, [4] priority, [5] offset, [6] length. In sendTpRequest I pass pgnBytes straight to sendPgn, with the same source, pgn, 0 and priority 6 arguments.

I considered going further, for example factoring the two identical packet-concatenation loops into a shared helper. That would be a structural change rather than a tidy-up, and it would add a new name to review. So I keep each loop in place and just tighten it. The same mechanical pass runs through the sibling classes: redundant float casts before multiplying by a float literal, byte casts on literals that already fit, "== true", and temporaries returned immediately in the byte helpers. I'll keep each edit one that the compiler treats as equivalent.

I need to be careful with casts whose removal could change the arithmetic. Dropping (float) before an int or long times a float literal is fine, because the operand is promoted to float either way. In the J1587 temperature lines, the inner (int) truncation before FarenheitToCelcius stays. The outer float cast and the float cast on CAN2Int16 both go, and the outer removal relies on widening at the call site; I should check the updater's parameter type. In the RenteDex interval lines, a long divided by 60f still promotes to float.

No test should need to change. What I want pinned down is that BAM and RTS reassembly still produce the concatenated bytes in packet order, that single-frame parsing still reads source, PGN, priority, offset and length from indices 1 through 6, and that the TP request still carries the PGN low byte first with zeros after it. A decoder check that raw 3200 still gives 800 rpm would catch any slip in the cast cleanup.